The task that refreshes the topic list is hard to read. Its local names carry no meaning (`arraylist`, `l1`, `aobj`), so it takes effort to see that one value is the fetched result and another is the time the fetch took. The helper it calls on the fetched list should also have a name that says what that helper really does. The sibling list-loading task has the same problem. Both should read clearly so maintainers can follow them, and their behaviour must stay exactly the same.

Here is what `loadList` does today. It records the start time, fetches topics through `AppHelper.fetchTopics`, and stores the elapsed time in `l1`. If that is under 1000 ms, it sleeps for the rest, so the refresh indicator stays up at least a second. An interruption is only printed. In `onPostExecute`, the task hides `progressBar` with `setVisibility(8)`. Only for a non-null, non-empty result does it go on: it calls `ContentView.removeNull`, clears `items`, and deletes stored content for categories "B" and "C". It then walks the items, storing all of them but listing none with `state` 1.

None of that logic should move. I'm renaming the locals to `fetched` and `elapsed`, and the `doInBackground` parameter to `taskParams`. The `< 1000L` check, the sleep of `1000L - elapsed`, and the null/empty guard stay exactly as they are. The helper's name is the harder case: `removeNull` has to match whatever the method in `ContentView` actually does. I'm renaming it to `checkSize`. I'll confirm the new name fits its body before settling on it.

Because the helper lives in `ContentView`, its declaration and every caller must change together. That includes this task and `LoadListTask`, which runs the same guard-and-loop. Other callers still need a search. I'm applying the same naming style to the other tasks being touched, so the names stay consistent. For tests, I want to pin down that a null or empty refresh leaves `items` untouched, that a fast fetch still waits a second, that `state` 1 items are not listed, and that the renamed helper's effect on the list is unchanged.